The activities that start playback go through the old player-launcher entry point in the common module. Move them to the common player launch entry, which now builds the player intent. That way every screen opens the video player the same way, and we stop depending on the legacy launcher.

Right now CategoryActivity overrides startPlayback and hands the PlaybackRequest to PlaybackLauncher.INSTANCE.launch. The common module now has a PlayerLauncher in the player.launch package. It has a DEFAULT instance whose start method does four things. It builds an intent for the application's video activity class with ACTION_VIEW. It has the request fill that intent. It marks the intent with an internal-launch extra. Then it starts the activity. ChannelsActivity is moving to the same call, so I'm switching this activity as well. I'll use the instance call DEFAULT.start and not the static open helper, because that matches the existing INSTANCE style and the sibling activity.

The change is only the import and the one call in startPlayback. Other callers of the old launcher probably still need a look. Whether PlaybackLauncher is then removed also still needs a look. A test should pin down that startPlayback starts the video activity with ACTION_VIEW, the request's data filled in, and the internal-launch extra set.